The playlist managers no longer build against the shared Playlist API. Its loader and expander now use different method names. The expander is also keyed by a playlist's folder rather than its display name or title. This service still uses the old calls and passes the playlist name, so it fails to compile and falls out of step with the other playlist managers. It should be brought in line so that loading, freshness checks and track expansion keep working.

Right now this manager loads a saved playlist through the loader. It checks that the load was neither cancelled nor failed with isFailed, and applies the age window: a non-positive limit skips the check, and otherwise the age must be between zero and the limit. It then builds the playlist with createPlaylist. For expansion, it constructs a Playlist.PlaylistExpander from the playlist's id and name, copies the image URL, description and link, and calls addTracks before build. The Playlist API these calls target has changed. The loader now reports failure through hasFailed and hands back its result through getPlaylist. The expander is constructed with the playlist's folder and adds tracks through expand. The sibling managers are being moved to exactly these names, so I'm matching them rather than adding a compatibility shim that would keep the old names alive in one place.

The staleness arithmetic, the FRESH status, and the notification to AudioService.onPlaylistLoaded keep their current order. Only the calls they sit around change. The one behavioural shift is the second constructor argument. Passing folder instead of name probably changes what the expander uses for locating or labelling tracks, so I want to confirm that playlist.folder is populated on the source playlist. A test should load a fresh file and get a non-null FRESH playlist. It should also cover a stale or future-dated timestamp giving STALE, and check that an expanded playlist carries the source's tracks, description and link.